The analytics calls in the senses events class use mismatched parameter names. One client takes the event as `event`, and the Adjust client takes it as `eventToken`. The tracking interfaces are being unified so every client takes the event identifier under one named argument, `name`. Callers need to follow that so the code compiles and reads consistently.

Right now `trackScreenOpen` and the send-tracking path pass the event string to `analyticsDelegate.composite.trackEvent` as `event =`. They pass the Adjust token "hfe8hy" to `adjustAnalyticsClient.trackEventWithParams` as `eventToken =`. The parameter names on those client methods are changing to `name` elsewhere in the project. Every named-argument call site here has to be renamed or it will not compile. The event strings, the params maps and the comment about only the sense name reaching Adjust all stay exactly as they are. This is a pure rename at the call sites.

I could switch to positional arguments and sidestep the naming entirely. I'll keep named arguments, though, because they read better next to `params`. One small wrinkle is that the send block already has a local `name` holding the sense name, used in `mapOf("action_type" to name)`. Writing `name = "hfe8hy"` as a named argument doesn't conflict with it, but it's worth reading carefully.

Other implementations of these interfaces and any fakes used in tests probably need the same rename, and that still needs a look. Existing tests that verify the tracked event names and params should pass unchanged.